The brush list screen is drawn by BrushCardAdapter, but the listener that runs when a user confirms a date in the brush date picker still expects the older BrushManager and its BrushManager.BrushItemHolder. It also calls the scheduler under an old method name. This breaks the flow for saving a brush's start date, dismissing the dialog and setting up the replace and change reminders. The listener should work with the adapter and view holder the screen actually uses. The date math and reminder ids must stay exactly as they are, so users keep getting the same reminders on the same days.

Right now DatePickerConfirmListener stores a BrushManager, a DatePicker, a BrushManager.BrushItemHolder and a Calendar. In onClick it reads the context and dialog through the manager. From the days of use it works out when each reminder starts. The replace reminder repeats every 30 days. The change reminder starts after 90 days of use and repeats every 7 days. Ids 200, 300, 500 and 600 plus brushPairsNum keep each reminder kind and brush apart. Each reminder goes through alarmScheduler.scheduleNotification. The listener then writes to the "PrefsFile" preferences and dismisses brushManager.dialog.

The problem is that the type it depends on no longer matches the screen. The brush cards come from BrushCardAdapter, which is a RecyclerView.Adapter with its own ViewHolder. The sibling listeners (BrushItemClickListener, DoltzActionClickListener, QuestionnaireClickListener) type their adapter and holder as the same BrushManager types. The drag callback does too, so these casts probably fail against the real adapter. The scheduler's entry point also needs to be called by the name it goes by now, scheduleAlarm. I still need to check its signature: it should take the same start day, id, title and brush name, in that order.

I am keeping the field and local names brushManager and brushItemHolder and changing only their types. BrushCardAdapter already offers the members the listener uses, such as context, dialog and brushes. Renaming every variable would spread the change across these files for no change in behaviour and make review harder. DoltzActionClickListener stores the dialog on the adapter so that this listener can dismiss it. That link has to keep working through the new type, and I should confirm the adapter still has the dialog field.

The edge cases are all in the reminder arithmetic, and none of it changes. At 90 days of use the change reminder fires immediately and the repeat starts in 7 days. At 100 days the repeat starts in 4 days. Below 90 days the first change reminder comes at 90 minus the days used. The replace branch still schedules an immediate reminder under id 500 and a later one under 200. Swapping the method name must not reorder the arguments or shift the ids, or existing alarms would be duplicated instead of replaced.

The other listeners get the same type swap, and so does ItemDragCallback, which also calls notifyDataSetChanged where it used notifyChanged. A test should confirm a date at known usage values: below the first replace threshold, just past it, exactly 90, and above 90. It should assert the start days and ids passed to scheduleAlarm. It should also check that the dialog held by the adapter is dismissed and the preferences are written.